A property line with spaces around the equals sign, such as "base = /u01/b\y", should read back as the path with its backslash intact, just like "home=/u01/app\x" already does. Hand-edited srvm.properties files often use that spacing, and mangled or missing path values then break later lookups.

Utils.getPropertyValue takes a file path, a key and a flag that makes the key match ignore case, since "crs_home" with true finds CRS_HOME and with false returns null. Tight "key=value" lines already keep their backslashes. A line written as "base = /u01/b\y" is probably mishandled. Either the key keeps its trailing space and never matches "base", or the value keeps its leading space, or that line falls into a path that treats the backslash as an escape. I need to check which of these happens in the parsing code.

The fix is to split on the first "=", then trim the key and the value, without unescaping anything. Switching to java.util.Properties would bring in the escape handling that eats backslashes, so I am avoiding it. The case-insensitive match has to compare the trimmed key too. Missing keys must still return null. The test gets a spaced line with a backslash and asserts the exact value "/u01/b\y". The existing assertions for name, home and crs_home stay as they are.